The shift-type model holds one row of the dienste table, but its fields and accessors are named like calendar display settings: periodStart, footer, timeStart, colorAccent, timeEnd, suffix, columns, spacing and so on. The optimisation task reads hours and minutes through getFooter and getTimeStart, and end values through getColorAccent and getTimeEnd, so nobody can tell what it actually computes or stores. The accessors should be named after the columns they hold (colour components, hours, minutes, pause values, position, location, user, category), and every caller should be updated to match, with behaviour left exactly as it is.

Right now the loop in ShiftOptimizeTask builds number_time by parsing getFooter() and getTimeStart() and joining them with a dot. It builds number_time_end the same way from getColorAccent() and getTimeEnd(). If the part after the dot is below 10 it is scaled, so "7" and "05" become "7.50". It then passes a long list of getters into hdb.updateShift. Those getter names say nothing about the dienste columns they hold. The only way to learn that getFooter() holds the hours is to trace it back through the model.

The cause is the naming in CalendarSettings, so I am renaming the model's fields and accessors after the columns. selectedIndex becomes id and columns becomes userId. periodStart, periodMiddle and periodEnd become colorRed, colorGreen and colorBlue. header becomes lastUpdate, footer becomes hours and timeStart becomes minutes. colorPrimary and colorSecondary become startTime and endTime, and colorAccent and timeEnd become pauseHours and pauseMinutes. suffix becomes location, maxItems becomes position and spacing becomes category. I could add comments at each call site instead, but that leaves every other caller just as opaque. Renaming fixes the model in one place and makes each caller readable. It has to be a pure rename: each new getter returns the same field the old one did, and every argument to updateShift stays in the same position.

The new names expose something odd. The value the comment calls the "end time as decimal value" is built from pauseHours and pauseMinutes. That was already true under the old names colorAccent and timeEnd, so behaviour does not change. Whether that field mapping is intended still needs a look, but it is outside this rename. The parsing edge cases also stay the same. setMinutes and setPauseMinutes pad single digits and throw on non-integer input. minutes starts as null, while pauseHours and pauseMinutes start as "0". getHours() can still be null and reach Integer.parseInt, inside the same try as before.

Every other user of CalendarSettings has to move with it. BackupTask builds the dienste CSV line and matches on id and userId. Its column order has to stay exactly as it is, because it defines the export format. MultiUserShiftTask passes the getters into insertShift and then calls reassignShift with getId(). That call still has to come after the insert, since it needs the returned row id. Wherever the rows are read from the database, the old setter calls also need to be updated, and I should search the whole project for remaining uses of the old names.

A test should check that, for a CalendarSettings with distinct values in every field, the optimisation passes the same values to updateShift in the same positions as before. It should also pin the conversion: hours "7" with minutes "05" gives "7.50", and "7" with "30" gives "7.30". A second test should check that the backup CSV line comes out byte for byte the same as before the rename.